When the app-lock passcode is forgotten, the reset has to be confirmed by the owner. Today that confirmation prompt only offers biometrics plus a Cancel button, so on a phone without biometrics, or where they fail, there is no way to prove ownership and reset the passcode. The reset confirmation should also accept the device's own screen lock (PIN, pattern or password), so every owner can set a new passcode. Normal unlocking should keep its current prompt.

The prompt info builder in AppLockActivity serves two cases keyed on requestCode. For CODE_AUTHENTICATION_UNLOCK it shows the unlock message, and otherwise the reset message. Both currently get confirmation required and a negative button labelled btn_cancel, which limits them to biometric authentication. For the reset path that is the problem: with no enrolled biometrics there is nothing the user can offer. I'll keep the unlock prompt exactly as it is. For the reset prompt I'll drop the negative button and set the allowed authenticators to BIOMETRIC_WEAK or DEVICE_CREDENTIAL. The biometric library rejects a negative button when DEVICE_CREDENTIAL is allowed, so the two settings have to be exclusive per branch. Doing it inside an apply block on the builder keeps one chain and makes that coupling explicit, and I'll add a short comment on why. A separate builder per case would duplicate the title and description setup for no gain. While in this file, the two AppExecutors calls in the wallpaper blur code have to drop the INSTANCE qualifier, probably because AppExecutors' shape changes elsewhere in this same update. The blur logic itself stays the same.

A test should pin down both paths. First, a wrong passcode leaves the activity running and the right one finishes it with RESULT_OK. Second, the forgot flow with biometrics unavailable but a secure keyguard: the device-credential confirmation is requested, and after an OK result, typing a new passcode twice stores it and finishes with RESULT_OK. How the no-biometrics case reaches the keyguard confirmation still needs a look in the surrounding code.